The level classes build their intro labels and reach world state in inconsistent ways. This stage uses a standalone label factory plus player-data and save-manager accessors on the world, and sibling levels each call their own variant. That keeps the levels out of line with the shared skin and the world's player and settings objects. Every level, including the bumper cars stage, should create labels and raise progress the same way, with unchanged behaviour.

Right now the bumper cars stage does two things. In setupActors it builds its two intro labels, "Bumper Cars are coming!" in "default" and "Don't let them travel too far." in "default15", through LabelFactory.createStyledLabel. In onComplete it calls getWorld().getPlayerData().setPathProgressMin(5) and then getWorld().getSaveManager().save(), and only after that calls super.onComplete. The sibling levels spell the same ideas as Assets.LabelFactory.createStyled, createLabel or create, and as getProfile, getParkState or getInventory. The world and assets now settle on getPlayer(), getSettings() and Assets.skin.a, so this file has to follow.

I'll swap the LabelFactory import for Assets and call Assets.skin.a with the same name, text and style arguments. Progress goes through getPlayer().setPathProgressMin(5) and the save through getSettings().save(). I won't keep a thin wrapper around the old factory, because the other levels call the skin directly and one path is simpler.

The ordering has to stay. The save still happens before super.onComplete, so progress is on disk when the next screen starts. label3 is still centred from label3.c() before it is added to the table, so it depends on skin.a returning a label whose width is already known. It's probably worth checking that skin.a sizes the label the way the old factory did. A test should check that completing the stage leaves path progress at least 5 and saved before the base completion runs, and that both labels show the same text and style as before.